Signing out of Google still goes through the deprecated GoogleApiClient path. After a Google Firebase sign-in finishes, whether it succeeds or fails, the closing sign-out throws when Play services cannot connect. Sign-out should instead finish quietly and never crash the login flow.

Today GoogleSignInCompleteListener handles the outcome of signInWithCredential. After either branch it calls Auth.GoogleSignInApi.signOut with the client it gets from LoginActivity.getGoogleApiClient(activity). That ties the listener to the activity's GoogleApiClient, and when that client never connects, for example with Play services absent, the sign-out throws. The old test worked around this by swallowing an exception from idle(). I will build the sign-out from GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). It returns a Task that just stays pending when no connection arrives, and it no longer depends on the activity's shared client.

LoginActivity's failure branch and MinhaContaActivity move to the same API. In MinhaContaActivity the Task result is mapped onto a Status for SignOutResultCallback. If nothing else uses LoginActivity.getGoogleApiClient, it can probably go later. A test should finish a Google sign-in with a plain idle() and no runCatching. It should also check that a pending revoke neither throws nor logs the user out.